In the interstitial screen, the button that installs the advertised app is stored in a local called `next`, even though it is labelled "install" and wired to the install listener. The misleading name makes the layout code hard to follow next to the `close` button. It should be named for what it does, with no change in behaviour.

The screen's setup code builds a TextButton with the "i_btn_p" image and the text "install". It places it pad to the right of the image's centre line and pad below the image, attaches an InstallTouchListener, and adds it to viewGroup after bg and image and before close. The local holding it is called `next`, which looks like a leftover from some other screen's "next" button. The comment already describes an install button and a close button, so the name clashes with its own documentation. Renaming the local to `install` brings code and comment into line.

The rename is purely local, so every use inside this method has to follow: the setImage, setSize, setFontHeight, setText, setPosition and setTouchListener calls, and the viewGroup.addView call. The add order, and so the draw and touch order, must stay exactly as it is. I keep the constructor, texture name, label, position and listener untouched. The related cleanups elsewhere, such as inlining starY in LvlBox and the GamePlayUi cast in PauseDialog, are likewise behaviour-neutral. No new test is needed beyond confirming the screen still builds and the install button still triggers install.